The adjust handles on the left-right arrow callout shape show up in the wrong places. Some sit on the diagonal where x equals y, and one sits at the origin. Each of the four handles should sit on the part of the arrow it controls: head width, shaft thickness, head depth and box width. Then users can grab and drag them where they expect.

The handle setup in LeftRightArrowCallout builds four XYAdjustHandle instances from the fields that update() computed. The constructor's second argument is the y position, but three handles pass an x value there: (x1, x1) twice and (x2, x2). The shaft handle uses (0, 0). So the handles land on the diagonal or at the origin, not on the geometry they adjust. The drag references stay right: the first two handles use setRefY for adj1 and adj2, the last two use setRefX for adj3 and adj4, each bounded from 0 to its maxAdj. Only the anchor positions are wrong.

I'll give each handle a real y coordinate taken from the same geometry fields. The head-width handle goes to (x1, y2), the shaft handle to (0, y1), the head-depth handle to (x1, 0), and the box-width handle to (x2, h). I'm not adding new calculations, because update() already provides y1, y2 and h, and update() must still run first. A test should set known adj values and check that each handle's x and y match the expected geometry fields.